The onboarding page-change listener uses meaningless parameter names (i, f, i2). This makes the page-selection logic, which swaps the Next button's label and toggles the Back button, harder to read than it needs to be. The parameters should carry descriptive names that match the ViewPager callback's meaning. Behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in OnboardingActivity uses bare names: i for the scroll state, i, f and i2 for the scroll callback, and i again in onPageSelected. That last method holds the real logic. When the index equals SPLASH_PAGE_LAST, it sets the Next button's text to splash_explore_button, and otherwise to next. It shows Back unless the index equals SPLASH_PAGE_FIRST, where Back is hidden. Reading "i == SPLASH_PAGE_LAST" doesn't say that i is the page position.

I'm renaming the parameters to state, position, positionOffset and positionOffsetPixels, which match the listener's documented meaning. The renames also cover both comparisons in onPageSelected. Nothing else changes: the constants, the findViewById calls, the setText and setVisibility calls, and the empty onPageScrollStateChanged and onPageScrolled bodies. Parameter names in Java are not part of the override contract, so callers are unaffected. It's the same kind of cleanup being done in other listeners and callbacks across the codebase. No new test is needed. Any existing check that the last page shows the explore label and the first page hides Back should still pass unchanged.